The star catalogue extractor's -d filter cannot take a decimal number. A condition like "visual_magnitude < 3.5" has its literal read as a field.subfield reference rather than the value 3.5. Users should be able to filter on fractional thresholds, such as magnitudes.

The extractor test currently filters with "visual_magnitude < 4", and its comment says why: a literal containing a dot is read as field.subfield. So the test avoids the case users actually hit. The fix belongs in the expression parsing used by the extractor's -d option, which I still need to look at. Probably the tokenizer treats a digit run followed by a dot as the start of a path. It should read a whole decimal number when a digit follows the dot, and keep the dotted field access that names like CAT_STAR_INFORMATION fields depend on.

Once the parser handles this, the test should use 3.5 and drop the caveat from the comment. The sample magnitudes run from 1 to 5, so a threshold of 3.5 still passes stars 1 to 3. That keeps the asserted count of 3 and the brightest-last ordering from the visual_magnitude sort, while the filter now depends on a fractional literal being parsed as a number. A threshold between two integer magnitudes also rules out rounding the literal down to its lower neighbour.